When the month calendar view has padding, tapping a day cell selects the wrong day, usually a cell to the right of or below the one tapped. A tap should select exactly the day under the finger, whatever padding the view has.

On release, if the finger moved less than touchSlop on both axes, the month view maps the down position to a cell. It computes column from (mDownX + getPaddingLeft()) / cellWidth and row from (mDownY + getPaddingTop()) / cellHeight. The touch coordinates are already in view space, and the grid begins after the padding, so adding the padding pushes the position further into the grid. Any nonzero left or top padding shifts the hit test toward later columns and rows. The fix is to subtract the padding before dividing, which puts the point into grid space. The rest of the mapping stays the same: the clamp to COLUMNS - 1, the day formula using oneInWeek, and the 1..days range check.

Edge cases: a tap inside the left or top padding now gives a negative value. It truncates to 0, so it lands in the first cell, which is acceptable. The column clamp still handles the right edge. Row has no clamp, but the day range check drops overflow. A test should set nonzero padding, tap the centre of a known cell, and assert that the selected date matches it.